The shared JSON format instances in the debrid settings, article-title utilities and stream link cache are declared with an unclear project-local type and not as the kotlinx.serialization Json they actually are. Decoding the stored stream filter goes through matching local aliases. I want these typed as the real library types so the code reads correctly and builds against the library directly.

Right now DebridSettings declares `format` as SortStateKey, and the stored-filter load assigns it to a TextCodec local and casts `StreamFilter.Companion.serializer()` to ValueDeserializer before calling `decodeFromString`. Those names are unclear and don't describe what the object is: a kotlinx.serialization Json built through `ResultsKt.h`, the same way ArticleTitleUtils and StreamLinkCache build theirs. So I'll type the field as Json, change the local to Json, and cast the serializer to DeserializationStrategy. I won't wrap Json in a new abstraction, because these call sites only need the library API.

Behaviour should not change. A stored filter that is blank or null is still skipped. An IllegalArgumentException from a malformed string still falls back to the individual settings. The same edit has to go into the sibling fields in ArticleTitleUtils and StreamLinkCache. Other users of SortStateKey, TextCodec and ValueDeserializer probably need a look too. A test should check that a valid stored StreamFilter string decodes and is normalized, and that malformed input falls back without throwing.